The code that hands out an image helper uses several overlapping interfaces, with names like ImageHelperProvider and ImageHelperOwner in different packages. Pickers, adapters, dialogs and activities don't agree on which one to use. I want one shared contract, so any host can be passed wherever an image helper is expected.

Right now EmojiInput implements image.ImageHelperProvider. BaseAdapter2 declares its hostView as app.image.ImageHelperProvider, and VehiclePlayView and BaseDialogFragment use ImageHelperOwner from two more packages. BaseAdapter2.getImageHelperOrDefault only calls getImageHelper on whatever hostView holds. A view or dialog that implements one of these interfaces can't be stored as the host in a place that expects another, even though all of them just expose getImageHelper. I'm folding them into a single interface, app.download3.ImageHelperHolder, and pointing EmojiInput, MvpActivity, BaseDialogFragment, the new BaseFragment, BaseAdapter2.hostView and VehiclePlayView.imageHelper at it.

The alternative is keeping the old interfaces and adding adapters or subinterfaces between them. That keeps the split alive, so I'm replacing the old interfaces instead. For EmojiInput this is only the import and the implements clause.

Before removing the old types, I still need to search for every remaining reference to them, including casts and instanceof checks. I also need to confirm ImageHelperHolder declares getImageHelper with a return type that matches what EmojiInput already overrides. A compile of all the hosts should show whether anything was missed.